When the app is opened from outside with a deep link to a package the server no longer has, there is no automated check that the user is told about it. We want a test confirming that an error dialog saying "Something went wrong" appears, so this regression is caught.

The start-and-shell test class already covers opening the app and the side menu, but nothing exercises a deep link whose target is gone. I want to start from home, launch SplashActivity with an ACTION_MAIN intent carrying a "deeplink" extra of "melrorel://package/999", and assume the fake server has no package 999. The failure presumably arrives asynchronously after the splash and the network call, so rather than settling once I poll ShadowDialog.getLatestDialog(), settling 200 ms at a time until a dialog appears or 8000 ms have passed.

The test should pin down two things. First, a dialog exists and is showing, and the failure message should dump app.texts() so I can see what screen we ended on instead. Second, the dialog's text contains "Something went wrong", checked through the existing dialogTexts helper. I only match that phrase, not the full wording, so small copy changes don't break it. No production code changes with this.